Setting a view model on the bumper label binding does not reliably reach the field the binding base class exposes, so the view model read back from the binding and the one used for bindings can differ. Both should be the same single stored view model, as in the other bindings.

Right now setViewModel in BumperLabelBinding assigns to this.viewModel, raises dirty bit 4 and requests a rebind. executeBindings then reads this.viewModel into its local variable. The base binding class probably declares the view model as mViewModel, which is the usual naming there. If so, the base getter and any base-class code read a field this subclass never writes. The subclass works only with its own copy. Several sibling bindings follow the same pattern, including FeatureBinding, ProgressCardBinding and GpxFileSharingBinding2, and they are being moved to mViewModel together. I still need to check the base class and confirm mViewModel is the declared field. If the subclass has a separate viewModel field, it should go.

The fix is to write and read this.mViewModel, not to add a new field or sync two copies. Storing the model in one place removes any chance of the two drifting apart. Dirty flag 4 and the 15 mask in executeBindings stay unchanged. The null case must keep its current behaviour: both sources unregistered, and a null label and null view bound. A test should check two things after setViewModel. The base accessor returns the same instance, and executeBindings binds that instance's disclaimer label. Passing null should still clear the label.